The planned-night graph view no longer fits the rest of the graph screen. Its curve, night-strip and vibration helpers now expose Kotlin-style properties and an extension on Context, so the old setter calls and the free vibrate(context, …) call no longer match. The view also needs to take part in Hilt injection like the fragment that hosts it. This must happen without changing how its children are laid out, so the graph screen keeps working and looking the same.

Right now PlannedGraphView extends RelativeLayout directly. It wires itself into its children through setter calls: setObservationTimeListener on graphCurveView and setListener on graphPlannedNightView. Its scroll tick vibrates through a top-level vibrate(context, a, b). Those collaborators now expose observationTimeListener and listener as properties and vibrate as an extension on Context, so I'm switching to property assignment and context.vibrate. The tick logic stays as it is: under 80 ms since lastVibrate uses (10, 10), otherwise (10, 30), and lastVibrate is refreshed on every tick.

For injection, the view has to extend the generated Hilt_PlannedGraphView base. The catch is that base currently extends FrameLayout, and the inflated layout probably depends on RelativeLayout positioning rules. Under a FrameLayout those rules would be silently ignored and the children would stack. So instead of reworking the XML for FrameLayout, I'm making Hilt_PlannedGraphView extend RelativeLayout. The constructor signature (context, attrs, defStyleAttr) passes straight through, so the @JvmOverloads constructor stays the same, and the RelativeLayout import becomes unused.

Other callers need the same property-style treatment. PlanMyNightGraphFragment sets listener, linkedInstrument and storedCaptures on this view as properties, so I need to check those are declared as settable properties here and not as setter functions. I should also still look at whether the view is annotated for Hilt and whether anything is actually injected into it. A test should check that the graph still lays out correctly after inflation, and that selecting an observation time and tapping a planned object still reach this view's callbacks.